The C++ code review rules in the function package pass raw integer codes everywhere. Node type 40 is used to pick out function definitions, 12 to fetch declarations, and 0 to mean the C++ resource type. A reader cannot tell what these numbers stand for without tracing them, and the comments keep repeating "type 40". Replace the magic numbers in the operator-overload rules with the project's named node-type and resource-type constants, with no change in behaviour.

RuleFunctionOperatorReturnConstObject gets the compilation unit's declaration nodes with getTypedNodeList(..., 12). It narrows them with an ASTNodeTypeRuleFilter(40, true) plus an OperatorFunctionDefinitionRuleFilter, and it bails out unless getResourceType() returns 0. The literals work, but only by matching numbering held elsewhere. The sibling rules (IncrReturn, AssignAllMembers, AssignSelfCheck, AssignReturn) repeat the same pattern with 40, 85, 45, 84 and 68. That makes every one of them fragile and hard to review.

The project already has named values for these codes. IASTNodeTypes holds the filter codes, such as IASTFunctionDefinition. CodeReviewVisitor holds the typed-list codes, such as TYPE_IASTDeclaration. CodeReviewResource has CPP_RESOURCE for the resource type. Using those constants is better than adding local private constants to each rule, because local copies would just spread the duplication. The filter codes and the visitor list codes are separate numbering schemes, so I have to be careful to take 40 from IASTNodeTypes and 12 from CodeReviewVisitor, not mix them up.

The substitution only holds if each constant really equals the literal it replaces. I still need to check that IASTFunctionDefinition is 40, TYPE_IASTDeclaration is 12 and CPP_RESOURCE is 0. The same goes for the sibling files (85, 45, 84, 68). The existing comments still mention "type 0" and "node type 40". They stay accurate as long as those values hold, though they could later be reworded in terms of names.

Tests should confirm that each rule flags exactly the same operator definitions as before. A non-C++ resource should still be skipped.